The World Cup screen leaks its network work and its rotating ticker. Each call to getData starts a new subscription to the World Cup models and a new main-thread ticker worker, and none of them is ever stopped. Repeated refreshes stack up handlers that rebind the views over and over. Leaving the screen keeps callbacks running against a dead fragment and its binding. I want only the latest request and ticker to be active, and everything cancelled once the screen is destroyed.

Right now getData subscribes to getWorldCupModels() with observeOn(AndroidSchedulers.mainThread()) and drops the returned subscription. Inside the success handler it creates a fresh Scheduler.Worker from the main thread. It schedules the ticker setup on that worker about 100 ms later, and per the comment the same worker then drives every step of the rotation. Nothing holds either object. A second getData call leaves the earlier response handler able to fire and the earlier ticker still rotating next to the new one. After onDestroy the callbacks can still reach layoutWorldCupBinding and the fragment's views.

I'll keep both handles as fields: the Disposable returned by subscribe, and the current ticker worker. At the start of getData I dispose the previous subscription before assigning the new one. Where the worker is created in the success handler, I dispose the old tickerWorker before storing the new worker. Disposing the worker cancels every task scheduled on it, including the recurring rotation steps, so I don't need to track each step. Compared with a CompositeDisposable, a pair of fields fits better, because I want "replace the previous one", not "accumulate". An onDestroy override calls super and then disposes both handles if they're non-null. The ticker handle can still be null there if no data has arrived yet.

Tests should check several things. A second getData stops the first ticker from advancing, and a late response from a replaced request doesn't touch the views. After onDestroy, no scheduled rotation step runs. The error path (throwable.printStackTrace) is unchanged.